On the recommendation-making screen, removing a house or an estate from the recommendation is not treated as a change to the recommendation, so the screen may not know there are unsaved edits. Tapping save can also crash when the estate or house list is missing instead of empty. Deletions should count as changes, and save should show the "no listings added" message rather than crash.

The activity already has an `isChangeRecmd` flag that probably tracks whether the user has altered the recommendation, likely so leaving the screen can prompt or the save path knows to submit. Two removal paths don't set it. One is the house adapter's item-child-click handler, which removes from `mDetialBean.getHouseList()`. The other is the `tv_delete_estate` click, which removes `mCrrrentEstateRecmdBean` from the estate list. I'll set the flag to true in both, right where the removal happens. In the estate case that is inside the null check, so nothing is flagged when no estate is selected.

The save check calls `size()` on both lists directly. If the detail bean comes back with a null list, for example a recommendation that only has houses, this throws. I'll treat null the same as empty on each side, so the toast shows only when both lists are null or empty. I'll keep the existing `<= 0` comparisons. A test should cover saving with one list null and the other non-empty, which must not toast, and with both null, which must toast. It should also check that removing a house or an estate sets the flag.